On the history screen, users can enter edit mode and tick books, but there is no way to remove the ticked books from their listening history. Deleting them should drop them from the stored history and refresh the list, so the screen matches what is stored.

HistoryViewModel already exposes getAlbums() and keeps a lazy private set of selected albums. loadAlbums() fetches the history and posts it to the LiveData. What is missing is a delete path that the history screen's remove button can call. I'll add removeAlbums, which takes the set of selected albums and launches in viewModelScope. It calls service.deleteCollectionAlbums inside runCatching and then always calls loadAlbums(). If the delete fails, the list is still reloaded from whatever was stored, rather than the screen showing rows that were never deleted. deleteCollectionAlbums on the service still needs a look to confirm its signature.

I keep the work in the view model instead of letting the click listener reach into the service, as the collection listener does with its repository. The caller passes a copy of the selection, because it clears the live set right away. The delegated private selectedAlbums property probably produces a JVM getter that clashes with the explicit getSelectedAlbums() function, so I rename its JVM getter. A test should check that removed books are gone after the reload, and that a failing delete still triggers exactly one reload.